The right-click menu code for the map is confusing to read. When adding an object, the short parsed from a menu label like "10: Foo" is called `name`, while the actual name is called `namestring`. The three sector submenus call their item lists `dblink`, which means nothing. The rename dialogs call `toString()` on values that are already strings. The production-invested handler stores the spinner value in `buildCost`, a variable that means something else. Please clean this up so the names say what they hold. Behaviour must stay exactly the same.

This code builds the popup menus for a map sector. When an object is added, a menu item's label such as "10: Foo" is split. The part before the colon is parsed as a short and stored in `name`. Everything after ": " is stored in `namestring`. Both go to `SavGameTools.addObject` along with the game, the object structure and the sector. The short is clearly the object's type, and the text after the colon is what the comment calls the object's name. So the current naming is backwards, and anyone reading the call to `addObject` has to stop and work it out. I rename the short to `type` and the string to `name`. The call then reads as sector, type, name, which matches the comment.

The outpost, stellar object and star system submenus all follow the same pattern. A helper returns an `ArrayList<JMenuItem>`, the code loops over it, and it adds each entry to a `JMenu`. Each list is stored in a variable named `dblink`, and what that name means is unclear. I rename all three to `items`. Each one lives inside its own `if` block, so reusing the same name causes no clash. I keep the index-based loops as they are, because switching to for-each loops would be a style change outside what this asks for.

The three rename handlers for outposts, objects and systems each take the result of `JOptionPane.showInputDialog`. That result is already a `String`, and the code calls `toString()` on it after the null check. The call does nothing, and it wrongly suggests the value might not be a string. I pass `name` straight to `setName`. The null check still runs first, so a cancelled dialog still changes nothing.

The production-invested handler is the subtle one. It writes the spinner's value into `buildCost` and then passes `buildCost` to `setProductionInvested`. The comment says the variable is being reused, and that the stored production cost is not written. Holding "invested" in a variable named for "cost" invites someone to add a `setProductionCost(outpost, buildCost)` call later. I pass `((Integer) s.getValue()).intValue()` directly and keep only the part of the comment that explains that the production cost is left untouched. I still need to check where `buildCost` is declared and whether it is read after this point. If this was its only later assignment, the value anything downstream sees could change. If it then becomes unused, it may also trigger an unused-variable warning.

Behaviour should not change. The substring offsets (`indexOf(":")` and `+2`) stay the same, the `try/catch` around the parse stays, and `map.refreshMap()` is still called in every handler. Labels without ": " still fail in the same way as before. No other file needs editing, because only local variable names and a redundant call are affected.

A test, if one is practical around these Swing listeners, should check four things. A menu item labelled "10: Foo" should reach `addObject` with type 10 and name "Foo". Each rename dialog should pass the entered text through unchanged, and a cancelled dialog (null) should leave the name alone. Confirming the production dialog should set production invested to the spinner value and leave the stored production cost unchanged.